The BestExp upload service checks whether a waybill's arrival record has been uploaded yet before it sends dispatch or sign data. It does this through a DAO method whose name reads ambiguously and does not say what it tests. The DAO naming is being tidied across the app. This check should carry a name that plainly says a store-in record is still pending for the waybill, with no change in behaviour.

The service calls bizDao.isArriveNotUploaded(mailno, "bestex") in three places. The upload path throws "先上传到件，在上传派件" when it returns true. getSignDataJson builds a BestExpUploadSignModel only when it returns false. getSendDataToJson calls it and ignores the result. The name is awkward to read in a negated condition like the one in getSignDataJson. I am renaming it to hasPendingStoreIn because that reads as a plain yes/no question about the waybill. Other renames of this kind are going on in the project, such as isDuplicateScan becoming isDuplicateRecord and newBizBean becoming createBizBean. I am keeping the signature and the "bestex" argument exactly as they are, so every branch behaves the same.

The method itself has to be renamed in BizDao, and any other callers across the project need updating, which I still have to check. The discarded call in getSendDataToJson looks odd: its list is never filled, so it always throws. That needs a separate look rather than being folded into a rename. A test should confirm that a waybill with a pending "bestex" arrival still blocks upload with the same message, and that sign data is built only when nothing is pending.